The agent settings page can now bind an agent to the signed-in account and unbind it. When that happens, the device's grant has to be kept or thrown away. Today the grant store can only look a grant up, so a grant an agent issues on binding is never kept. An unbound agent's grant also lingers.

GrantStore today only offers find, which reads the device's encrypted entry from the lazily built SecureStore and parses it with Grant.parse. Nothing writes an entry, so the new bind flow has nowhere to keep the token and expiry that binding hands back. BindResult exposes these as accessToken and tokenExpiresAt. Unbinding also needs a way to drop the grant. I'll add save, which writes a JSON object with exactly the "token" and "expiresAt" keys Grant.parse reads. Matching the reader's format keeps find working unchanged, with no second format to maintain. I'll also add remove, which deletes the encrypted entry and clears the same key from preferences. I'm inferring that preferences may hold per-device data under the device id, so that needs a check, but a stale value there should not outlive the unbind.

The bind runner and the agent page's unbind confirmation still need to call these. A test should check three things. A saved grant comes back from find with the same token and expiry. After remove, find returns null. A second save for the same device replaces the first.